Course item beans such as HomeVideoBean implement an interface with an unclear name, `c_2`, rather than the adapter library's multi-type entity interface. I want them to be recognised as multi-item entities by name, so multi-type lists can use them and readers can follow the code.

HomeVideoBean is Serializable and also implements `c_2`, which it imports from `f.h.a.b.a.h`. Its getItemType is the override that interface requires, and the class doc says so by naming `c_2`. The name tells a reader nothing and does not connect the bean to `com.chad.library.adapter.base.entity.MultiItemEntity`. MultiItemEntity is what the multi-type adapters expect. I am changing the import and the implements clause to MultiItemEntity and updating the doc comment to match. Serializable stays.

I could wrap the bean or add a second interface, but that would leave two contracts describing the same item-type method. A straight swap is simpler. I am making the same swap in the other local beans: CourseLiveLocalBean, ChannelLocalBean, MessageLocalBean, EmploymentLocalBean and the rest.

The getItemType signature probably already matches MultiItemEntity's, but it still needs a check. The doc's remarks on the Integer and String getters stay as they are. A test should check that a HomeVideoBean is a MultiItemEntity and that getItemType returns the same value as before.